The status-printing helpers in DelayProbe2 (printStatus, printStatusReport, printStatusBanner) name their ignored String[] parameter paramVarArgs. Across the probe classes these helpers use a mix of unclear parameter names. They should all use the conventional name, args, so the code reads consistently and is easier to maintain.

In DelayProbe2, printStatus, printStatusReport and printStatusBanner each take a String[] called paramVarArgs. None of them reads it; each only prints "JalnoRex Working" to standard out. The name is unclear and does not match the usual Java convention for an argument array. Similar helpers in the other probe classes use paramVarArgs, resVpn or mss for the same ignored parameter, so I am renaming the parameter to args everywhere. I considered deleting the unused parameter instead, but that changes the signatures and could break callers, so I am keeping the signatures.

A parameter rename leaves callers, signatures and behaviour unchanged. Any doc comment that names the old parameter should now say args. The existing comment on printStatus does not name the parameter, so it stays. There is no new behaviour to test. A check that each method prints the fixed line, including when the array is null, would confirm that nothing else changed.